On the selected vehicle owner screen, code that configures the swipe-to-delete menu, handles network responses and broadcasts the order-refresh event calls methods with one-letter names. It is unclear what each call does, and they probably do not line up with the methods the swipe list, HTTP callback and EventBus libraries actually expose. I want the screen rewritten against those libraries' real method names. Behaviour must not change: a right-side delete item that removes an owner, success handling for the owner list, delete and start-order requests, and the refresh broadcast. The screen needs to build and be maintainable.

Right now the screen builds its swipe menu in a SwipeMenuCreator. It creates a SwipeMenuItem and calls a, k, j, e, f and h on it, then calls a on the right menu. The menu click listener calls c and then compares the result of a against -1. The three HTTP callbacks, one JsonCallback and two DialogCallbacks, override a method called a. Two places fire the refresh event with EventBus.getDefault().d. None of these names say what they do. The @Override on a only holds if the callback base classes declare a method with that name, and the handlers here are typed against the library's SwipeMenuCreator, OnItemMenuClickListener, SwipeMenuBridge and the HTTP callbacks. So these single letters probably do not match the APIs being compiled against. I still need to check each library's signatures to be sure.

The fix is to use the real names. The order of the creator calls tells me the mapping: setBackground for the drawable, setHeight(-1), setWidth for the dp-converted width, setText for the string resource, setTextColorResource for the colour, setTextSize, and addMenuItem on the right menu. On the bridge, c becomes closeMenu and a becomes getDirection. The inline comment already says -1 means the menu came from the right side. On the callbacks, a becomes onSuccess. EventBus d becomes post. The sibling screens (AddInvoiceMessageActivity, ChildAccountActivity, NoDisturbSetActivity, EmployerMessageFragment) get the same mapping, so this file should match them exactly.

I am deliberately not rewriting logic or moving this menu setup into a shared helper. That would be tidier, but here I only want a name-for-name rename where every argument, every condition and the order of calls stay as they are. The -1 comparison keeps the same meaning under getDirection. deleteOwner(position) still runs only for right-side clicks. The menu is still closed on every click before the check. The switch on response.body().status, the list removal, the button background change and the finishActivityWithAnim call all stay as they are.

There are edge cases to watch. If onSuccess in these callbacks has a different parameter type than what the overrides declare, the @Override annotation will catch it at compile time. That is the main reason to keep the annotation. DensityUtils here is called through dpToPx, while the siblings use dp2px. I should confirm dpToPx exists rather than assume it. The literal 17 passed to setTextSize is also worth a separate look, since NoDisturbSetActivity passes Gravity.CENTER in the same slot, but I am not changing values in this pass.

Other files share the same pattern, and more of them change alongside this one. Imports must refer to the named library types, as NoDisturbSetActivity now does for OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. I should search the project for any remaining one-letter calls on these types.

A test should pin down the user-visible behaviour. Swiping a row shows one delete item on the right side, and tapping it closes the menu and triggers deleteOwner for that position. A status-1 delete response removes the owner and posts an EventBusBean carrying "refreshCallInOrder". A status-1 start-order response posts the same event and finishes the activity. Status 102 routes to showTokenOverdueDialog.